The view-model methods that wrap repository calls in a Flow, such as ProblemVM.getTheFAQColumn, run the request as soon as they are called. A failed request throws at the call site and never reaches the collector's catch. Errors should instead flow to whoever collects, and the request should run only on collection.

Right now getTheFAQColumn returns flowOf(mRepository.getTheFAQColumn()). The repository call is an argument, so it runs eagerly inside the suspend function, before any collector exists. flowOf only replays the finished value. If the request throws, the exception escapes from the call itself, and any catch operator the caller chains onto the returned Flow never sees it. The same pattern appears in DiscoverVM, TutorialVM, SettingVM, RecommendedVM, DramaVM and VipPayVM, so I'm changing all of them together.

I'll use flow { emit(...) } so the request runs inside the collector's coroutine, and failures travel down the flow to catch. The return type and the single emitted value stay the same. There are two side effects. A second collection now repeats the request. A flow that is never collected makes no request at all. Callers that relied on the call alone firing the request probably need a look. A test should stub a throwing repository, collect with catch, and check that the error lands there and not at the call site.